Call sites on the transfer flow still read the target analytics data through explicit getter calls, `flow?.getTargetAnalyticData()`, in the vector select fragment, the contact picker callback, the action dispatcher and the checkout handlers. The same style shows up in places where the vector widget's client data is set through a setter method. This is Java-style access inside Kotlin code, and it makes these call sites inconsistent with the rest of the codebase. The wanted outcome is that every caller uses idiomatic Kotlin property syntax. The analytics values passed to stories, dialogs, deep links and events must stay exactly the same.

Right now the fragment builds `StoryAnalytics`, `CheckoutAnalytics` and the promo and element ids by calling `flow?.getTargetAnalyticData()`. It does this several times in one function, once per field. The helper that logs a transfer does the same thing through `fragment.flow?.getTargetAnalyticData()`. Other classes follow the same pattern: `PickContactCallback`, `ActionDispatcher`, `CheckoutClickHandler` and `CheckoutInputHandler`. `CheckoutInputHandler` also calls `vectorWidget?.setClientData(...)` on both the success path and the failure path.

The reason for the change is style and consistency. The flow exposes the target analytics data as something Kotlin can read with property syntax, so the explicit getter call is noise. The reads become `flow?.targetAnalyticData`, and the client data write becomes a plain assignment to `clientData`. I'm not adding a cached local for the repeated reads in the fragment. That would change how often the underlying getter runs, and it is a separate decision from the syntax change. If the getter does work or returns a fresh object, collapsing the calls could change behaviour. I keep one access per original call so the semantics match exactly.

`getTransferAnalyticsData()` stays as a method call. I don't yet know whether it has a property-style accessor, so it needs a look before I touch it. The same goes for the rest of the project. Other callers of `getTargetAnalyticData` or `setClientData` probably exist, and they should be converted too. If the accessor is declared in Kotlin as a real function rather than a property, it has to become a property at its declaration, or property syntax won't compile. Any Java callers would then keep using `getTargetAnalyticData()` through the generated getter.

Null handling has to stay the same. The safe-call chains stay in place. The dispatcher's `?: TargetAnalyticData()` fallback stays. In `CheckoutInputHandler`, the assignment through `binding?.vectorWidget?` is skipped when either part is null, exactly as the setter call was. `ClientDataEmpty` is still assigned before `showError` on failure, so stale client data is not left on screen. Where a step has no flow, as in `PickContactCallback`, the analytics fields are still null and the event is still logged.

No new behaviour needs a test. Existing tests should pass without changes, and a compile of all modules confirms no getter call is missed. If tests exist around these paths, they should pin down a few things:
- The story dialog receives the same promoId and elementId as before.
- Checkout click events carry the snake-cased `source` and `payTemplateId`.
- The vector widget's client data is populated on `Success` and cleared to `ClientDataEmpty` on `Failure`.